The gun lights, muzzle flashes and bullet trails, currently appear only on the client. On a dedicated server nothing places light blocks, so other players and the world's real light never see them. Server-side light placement is wanted that works on a dedicated server and in single-player, running alongside the existing client-only setup.

The constructor registers the common config unconditionally. Everything else sits behind a client-only check: the lifecycle handlers, the setup listener and the client config. That means a dedicated server never hears about muzzle flashes or bullets, and nothing on the server places light blocks. I'm writing server-side handlers: a lifecycle class, plus a MuzzleFlashHandler and a BulletLightTracker in a server package. Their names clash with the client integration classes of the same name that are already imported, so I use fully qualified names for the server ones. The registrations go before the client check, so both a dedicated server and the integrated server in single-player pick them up. Like LifecycleHandler, they are registered as classes, so their subscriber methods have to be static.

Other places also need work. The new server classes must compile and run without touching client-only code. The mixin config has to list the new mixins. On single-player, the client and server paths both run, so I still need to check they don't double up on lights. A test should pin down that a dedicated server places and clears light blocks for shots and bullets.